The binding classes register view IDs as raw integer literals in their sViewsWithIds tables. This makes it hard to tell which view goes in which slot. The IDs can also drift from the generated resource table. The search input entry in PlaceSearchBinding should refer to its resource by name, as the sibling bindings do.

PlaceSearchBinding fills sViewsWithIds in a static block that maps resource IDs to slot indices. The literal 2131361876 maps to slot 3. A comment there says searchInput comes from slot 3. The same literal appears for the search input in PickerBindingImpl and DefaultPlaceBinding, so this entry is the search field. A bare number hides that fact and silently breaks if the resource table is renumbered. Referring to R.id.search_input keeps the slot wiring tied to the actual view, so I also need to import com.portfolio.platform.R.

I am only converting literals whose names I can confirm. The others stay numeric for now, and the other bindings take the same treatment. I must keep slot 3 unchanged because the constructor casts by slot index. A test should inflate the layout and check that the search input field is non-null and is the EditText with id search_input.